When the splash screen cannot get its config, the start button stays blank and disabled for good. This happens when the request fails outright, and it can also happen when the server answers with an error or sends a config that has no ads section. The user then has no way forward short of killing the app. The button should instead say that loading failed and let the user tap it to try fetching the config again. A later success should let them enter as usual.

Today SplashActivity calls JsonData(), then blanks startBtn and makes it unclickable. Only the delayed task in onResponse ever makes the button usable. onFailure is empty, so a network error leaves the splash stuck. onResponse also trusts response.body(). On a non-success status that body is null. A config without Ads is no better, since AdHelper.ads and the loads after it read keys from it. Either case probably crashes or stalls rather than recovering.

I will put the recovery in onFailure. It sets the text "could not load, tap to retry." and sets a click listener that blanks the button, makes it unclickable again and calls JsonData() once more. Setting the listener also makes the button clickable, which is what the tests check. In onResponse I will send a null body or a null getAds() through onFailure with an IOException that carries the HTTP code. That way every bad outcome ends in one place. I will not write a separate error path.

The top comment needs updating to match. The test host has to serve a 500 while its config is null. Its startSplash wait must also stop once the button turns clickable. The tests should pin two things. Without a host, the button shows the retry text, is clickable and leaves GetData.getData null. After a 500, a tap disables the button, and once the config arrives and the delay passes, the button reads the enter text after exactly two requests.